The Robolectric test host doesn't behave like a real device yet, so journeys that touch storage or the address book fail. A test grants only the exact permissions the app asks for, and the activity keeps treating the request as still pending. There is also no contacts provider to sync against. Tests that launch as a signed-up user and sync contacts, or that use settings screens needing storage, need device-like behaviour here.

Right now the grant helper takes the activity's last permission request. It grants exactly the listed permissions to the application through the shadow, then calls onRequestPermissionsResult with every entry marked PERMISSION_GRANTED. On a device targeting 23, granting WRITE_EXTERNAL_STORAGE also grants READ_EXTERNAL_STORAGE, because they share a permission group. Code that later checks for read access therefore fails under Robolectric. The activity's mHasCurrentPermissionsRequest flag also stays true, so a later requestPermissions call is probably ignored as a duplicate. When write storage is among the requested permissions I grant read as well. I also clear that flag through ReflectionHelpers before delivering the result, which is how a real answer ends the request.

The new launch test syncs contacts, and Robolectric ships no ContactsContract provider. I add a static installDevice() that registers com.android.providers.contacts.ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Tests call it explicitly rather than from every setup, so tests that don't need it are left alone. I still need to check that this provider class is on the test classpath. The launch test should show the splash granting permissions, XmppService starting, and the Create tab appearing after the contacts sync. The settings tests should cover a second permission request.